Every place that parses a server response with GsonUtil.getObject still casts the result to the bean class it just passed in, for example (LocalLifeProductListBean) or (AccountBean). This is noise: the target type is written twice on each line, and the cast is easy to get out of step with the class argument. It also draws redundant-cast warnings. I want these call sites to read the typed result directly, across this recharge screen and the other activities that parse the same way. Parsing and response handling must behave exactly as they do now.

In this activity, four response handlers parse JSON the same way. The product list, order creation, order detail and wallet balance handlers each call GsonUtil.getObject(response, SomeBean.class) and then cast the result to that same class. Dropping the cast only compiles if getObject returns the requested type rather than Object. So the helper's signature is probably generic in the class argument already, or is being made generic alongside this. I still need to confirm that before relying on it.

The fix is to delete the casts and let the declared variable type drive inference. The other route would be to leave the casts and suppress the warnings. That keeps the duplication and the risk of a cast that does not match the class literal, so I won't take it. Nothing else in these handlers changes. The null checks stay as written, such as bean == null || !bean.isSuccess() || bean.getData() == null in the order paths. The walletBalanceLoaded = true assignment still runs before the isSuccess branch. A null from the parser passes through with or without a cast, so the null handling behaves the same as before.

The same edit has to happen everywhere this pattern appears. That includes the hotel order detail, train change and train payment screens, the packet, exchange, bond and red-packet screens, and further files besides. A project-wide search for "GsonUtil.getObject(" preceded by a cast will catch the rest. There is no new behaviour to test. I want a clean compile with no redundant-cast warnings at these sites. A quick parse check should show that a valid AccountBean body still yields a populated bean and that a malformed body still gets the existing null handling.